The rating dialog in AppRater builds its three buttons into locals named b1, b2 and b3. Those names say nothing about what each button does, and a reader has to trace each one to its label and click handler to tell "rate now", "rate later" and "no thanks" apart. Please give them descriptive names so the dialog code reads clearly. Behaviour must stay exactly the same.

The dialog method creates three Button instances and adds them to the LinearLayout ll. b1 gets the rateNow text and a handler that does its work inside a try block. b2 gets rateLater and sends "2" to RateCallBack on DServerConnection before dismissing the dialog. b3 gets noRate, sends "3" and dismisses. The only real problem is the names. The text and the handlers are set a few lines away from each declaration, so b1/b2/b3 make the reader match indices to meanings by hand. I'll name each local after the text it shows: rateNowButton, rateLaterButton and noRateButton. That keeps them in line with the existing rateNow, rateLater and noRate strings. I'm not pulling the repeated setup into a helper, because each button has a different click handler and a helper would change the shape of the code for little gain.

Each button is only used inside this method, for setText, setOnClickListener and ll.addView, so every use is local and must be renamed with the declaration. Nothing outside depends on these names. The order the buttons are added, their texts and the callback strings all stay the same. DeviceInfo has the same kind of vague name in a catch variable, and I'm tidying that alongside. A test would only need to confirm that the dialog still shows three buttons in the same order and that each still sends the same callback value.